The test helper that takes a play surface away reads the shadow's fake surface holder twice, once to hand to callbacks and once to list them. That is fragile and unclear. It should work through a single holder that the shadow provides, so destroy callbacks see the same holder they were registered on. The same pass should tidy duplicated setup and touch code in the play tests.

Right now `takeSurface` extracts the `ShadowPlaySurfaceView` and calls `getFakeSurfaceHolder()` twice: once to store a plain `SurfaceHolder` that gets passed to `surfaceDestroyed`, and once more to read `getCallbacks()`. That only works if the second call returns the same object, and it leans on whatever type the shadow's holder is declared as. I'll cast the holder once to `ShadowPlaySurfaceView.CanvasHolder` and use that one reference both to copy the callback list and as the argument to each callback. That removes the second lookup. I'm guessing `CanvasHolder` is the concrete holder the shadow returns; I still need to check that the shadow really returns one, because otherwise the cast throws.

Copying the callbacks into a new `ArrayList` before the loop stays as it is, so a callback can unregister itself while the loop runs.

In `PlayGameTest` I'll pull out two helpers. `showTheGame()` holds the activity, play screen and surface setup that is currently repeated, and `centreOf(cell)` returns the centre of a cell as a `PointF` for the screen-turn drag test. The drag-after-rotation assertion should still pin down that the dragged letter draws under the finger.